On the withdraw-after-TDS screen, tapping submit before the TDS split has loaded (for example when offline, or when the TDS call failed) still shows the confirmation dialog. Confirming then sends a withdraw request with empty amount and TDS fields. Submit should never confirm or send empty amounts. A failed load of the details should also tell the user.

Right now the submit button's click listener goes straight to ConfirmationDialog(Amount). The request body puts post_amount and post_tds, and those are filled only by the TDS response. So if that response never arrived or threw while parsing, the dialog still appears and the withdraw is sent with empty strings. The parsing catch block only prints the stack trace, so the user gets no sign that anything went wrong.

I'll guard the click. If either post_amount or post_tds is empty, I refetch the split with callTDSAPI(true) when ConnectivityReceiver says we are connected, otherwise I show module.noInternetDialog(), and then I return without opening the dialog. I prefer this over disabling the button because it also recovers from a transient failure without needing extra state. I'll add a toast in the parse catch, fix the comment on the request body, and write a test that runs with no active network, clicks submit, and asserts there is no alert dialog and no withdraw request reached the server. What the argument to callTDSAPI controls probably needs a look.